The sync code that prunes and resets stored Regions, Venues, PaymentCards and Friends, and the activity's location-listener cleanup, is full of casts the compiler already makes unnecessary. Examples are casting the result of findFirst() back to Regions, casting toArray() results to Integer[] or String[], and casting the activity to LocationListener. These casts add noise, trigger redundant-cast warnings and make the query lines harder to read and review. The goal is to remove them everywhere in this sync path so the code compiles without those warnings, while every query, deletion and flag reset behaves exactly as it does today.

In LegalDocsSyncRunnable the region lookup already uses realm.where(Regions.class), so findFirst() is typed as Regions, and the (Regions) cast on it does nothing. The same goes for the pruning queries. Each one builds a typed array (Integer[] idsArray, array, array2) and calls toArray with it. That generic overload returns that array type, so the (Integer[]) cast before passing it to not().in("id", ...) is redundant. This pattern appears four times here: regions to delete, regions whose requested flag is reset, venues whose requested flag is reset, and payment cards to delete.

I'm dropping only the casts. The alternative the code hints at is to replace the preallocated arrays with toArray(new Integer[0]) or to pass the list some other way. That would be a separate style change and would widen what needs checking. Keeping the preallocated arrays means the argument values are identical, so the query semantics can't shift. The guards stay as they are: the null check plus size() > 0 before building each array, and the count() > 0 check before findAll().

The same redundant cast exists elsewhere in this sync path, so I'm fixing those sites too for consistency. VenuesSuccessCallback has two: the per-region venue deletion and the reset of the requested flag. PaymentCardsSyncRunnable has one. FriendsSyncRunnable has one, using String[] for the "mobile" field. Activity casts this to LocationListener in removeUpdates, and the class already implements LocationListener, so that cast goes as well. A quick project-wide search for similar casts is worth doing, though anything beyond these is probably out of scope.

There is no behavioural edge case because the bytecode-level values are unchanged. Still, a test should confirm the pruning contract. If stored ids are {10,11,12} and the response has {11,12,13}, only 10 is deleted, and in VenuesSuccessCallback only within the same idRegion. Requested flags outside the requested set become false. An empty response list leaves stored rows and flags untouched. The main check is that everything compiles cleanly without redundant-cast warnings.